The station master's message screen should show how many orders are still waiting for approval, for example "有1个订单待审核", and that figure should go down once an order is approved. The station jobs test should also cover this count. At present it only checks that the message tiles open their notice lists.

Right now messagesOpenTheNoticeListsTheyLinkTo opens the master's home, taps ll_calculator, waits for "驿站月度考核通知" and then opens the "订单提示信息" tile. It never checks the pending-order count that the message screen should display. Two orders are waiting for approval, so the test should first approve one and then check that the count drops. Otherwise a hard-coded or stale number would still pass.

First I open the order list through ll_selectcarcenter. I wait for the row "服务单号：30001（服务总单号：20001)", tap "审核通过" in that row, and wait for the toast "操作成功". Only after that do I go to messages and assert "有1个订单待审核". The supervise/custody tests now expect "张大爷的助浴服务待审核（服务单号30001）", so the server fixtures that build these notices probably need to change with this. I still need to check that the count is worked out on the server and is not a fixed string.